In this class, two methods use the generic names quickSortClassName and quickSortClassNameWithLogging, which many other classes also use. The methods should get distinct names of their own so each entry point is unambiguous across the project. Behaviour must not change.

Right now quickSortClassName builds a list through createClassNameNumericalListForAnalysis and hands it to sortRange. quickSortClassNameWithLogging does the same with a different literal and calls sortRangeWithLogging. The trouble is only the names. The same quickSortClassName label appears in many classes, and other classes are renaming their own copies in the same sweep. That makes searching for a name or reading a call site ambiguous. I give each of these two public methods a unique identifier and leave the bodies and the private helpers (sortRange, sortRangeWithLogging, swap) untouched. An overload or a thin delegating alias would keep the old ambiguous name alive, so I don't use one.

Both methods are public, so every caller needs a look and has to switch to the new names. Any reflection or string lookup by method name would also break. A test should call each renamed method and confirm it runs the same sort as before. Compilation should confirm that no reference to the old names remains for this class.